On the patient classification screen, refreshing the patient list misbehaves. A failed or error response wipes the list already on screen. While a search is running, a reload leaves the search results out of step with the new list. Adding a patient can crash when no adapter has been set up yet. The list should only change on a successful load, searching should stay consistent, and adding patients should never crash.

Right now the success callback in selectPatient clears selectList before it even checks that errcode is "0". Any error reply, or a JSONException thrown while parsing, empties the list that the adapter is bound to, and nothing notifies the adapter. So the screen keeps stale rows over an empty backing list. I want the clear to happen only once the new list has parsed, right before addAll. After that, spellList is rebuilt from selectList. But searchList, which the search feature probably uses as its snapshot of the full list, keeps the old entries, so filtering would map pinyin from the new list onto patients from the old one. When searchList is non-empty I'll refill it from selectList so the two stay index-aligned. I'll leave it alone when it is empty, because that probably means no search is active.

The adapter is created only when style == 1, so when the first load uses another style, adapter stays null. The add-patient success path then calls adapter.notifyDataSetChanged() and crashes. I'll create the adapter when it is null as well as when style == 1, and guard the notify call. The same unguarded notify sits in PatientTimeLine's onActivityResult, so I'll guard it there too. A test should check three things: an error response keeps the current list, a reload during a search keeps searchList and spellList the same length, and an add with no prior style-1 load doesn't crash.